The traffic light screen's setup code is cluttered with explicit casts on every view lookup. One of them exists only to pass the ad container as a RelativeLayout, and it forces an import kept for nothing else. Since view lookups now return the caller's expected type, these casts are redundant noise. The code should read cleanly, matching the tidy-up going on across the other light screens, with no change in behaviour.

In onCreate, TrafficLight casts each findViewById result by hand: the ad view to RelativeLayout for AdManager.loadBanner, the switch to ImageButton, and the home and back controls to ImageView. The generic findViewById infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The RelativeLayout cast is also the only reason the RelativeLayout import is there. I'll drop the casts and the import. The same cleanup is happening in BulbLight, BlinkingLights, ScreenLight, ColorLight and MainActivity1, so this screen should match them.

Inference only holds if the target types are fixed. That is true of the fields switchButton, homeButton and backButton, and probably true of the loadBanner parameter, but I still need to check that parameter's declared type. If it is a bare View, inference resolves to View and the call still compiles. The cast on switchButton.getBackground() to AnimationDrawable has to stay, because it doesn't come from findViewById. The try/catch and its early exit before the home listener stay as they are. Runtime behaviour should not change: a mismatched view type still fails with ClassCastException, now from the inferred cast. A compile check plus opening the screen to confirm that the blink animation and both buttons still work is enough testing.